Several methods on the member card inner service have parameter names and orders that do not match what they mean. getCardByCardSpecIdAndMemberId takes the member ID first, subtractBalance calls its argument a member ID, and findMbrCardsBySpec still talks about a user and a store. These signatures should say what they actually take, because callers can easily pass the wrong ID today.

In MbrCardInnerService, getCardByCardSpecIdAndMemberId is declared as (memberId, cardSpecId), which is the reverse of its name. I'm putting cardSpecId first and memberId second so the order follows the name, and reordering the Javadoc to match. Both arguments are Long, so the compiler will not flag a caller or implementation that still uses the old order. I have to check every implementation and call site by hand and swap them where needed. That is the real risk of this change. A test should call the method with distinct spec and member IDs and confirm it returns the card for that pair, not for the two IDs swapped.

For subtractBalance, the argument is probably a member card ID rather than a member ID, so I'm renaming it to mbrCardId. For findMbrCardsBySpec, the names userId and storeId probably no longer fit, and I'm renaming them to cardSpecId and memberId. Before I settle on those names, I need to check that the implementations really use the arguments that way. These two renames don't change any behaviour. They belong with the wider cleanup of vague names and magic numbers in the neighbouring service classes.